The in-app update code is hard to read because its download-progress state has unclear names. The UpdateManager fields count_num, num and downbl, and the text views pb_update_bfb and pb_update_xzl, don't say what they hold. The download task also keeps the content length in a local called jsondata. Rename these so each says what it holds, without changing how the download or the progress display behaves.

Right now the download task resets downbl and count_num to 0. It reads conn.getContentLength() into a local named jsondata, even though it has nothing to do with JSON. While reading, it writes progress and downbl as percentages, sets num to the total size in KB and count_num to the bytes read so far in KB, then sends message 1. The handler then puts downbl plus "%" into pb_update_bfb and "count_num KB / num KB" into pb_update_xzl. I'll rename the fields to downloadPercent, downloadedKb and totalKb, the views to percentView and sizeView, and the local to contentLength. I'll also change the constructors' updateManager1 parameter to updateManager and assign through this.

This is a pure rename, so all the arithmetic stays exactly as it is. That includes the guard that gives 0 when the content length is not positive, and the separate num local, which is read from a second getContentLength() call. I'm keeping num rather than folding it into contentLength. That would be a behavioural cleanup and should be looked at separately. The layout ids R.id.pb_update_bfb and R.id.pb_update_xzl stay as they are, because only the Java fields change. Every reader has to move together: UpdateManager, UpdateHandler and this task all touch these package-private fields. I'll also rename jsonopPr to versionRequest while I'm in there. No test changes behaviour, but a compile plus a quick manual update run should confirm the percent and KB text still update.